The item-click handler in the live recommendation dialog uses cryptic one-letter names like `p` and `r`. The same kind of placeholder names appear in several other dialogs and adapters. They make the code harder to read and review. The goal is descriptive names everywhere, with no change in behaviour.

In `LiveRecommendDialog.initListeners`, the grid's `OnItemClickListener` takes the clicked index as `p`. It fetches the item into `r` from the adapter. If `r` is non-null, it calls `dismissAndFinish()` and then `RoomEntry.joinRoom`. The game type passed to `joinRoom` comes from `r.roomType` through `Defined.GameType.forNumber`, falling back to `LIVE`, and the room id is `r.roomId`. Nothing is broken; the short names just hide intent. Renaming `p` to `position` and `r` to `room` matches what `getItem` returns. The call order, the null check and the `LIVE` fallback must stay exactly as they are, and the existing comments still apply.

This is a pure rename, so I'm doing it in one pass across the sibling files that share the habit. `VoiceThemeEditDialog` gets `position`. The `onShow` and `onDismiss` overrides get `dialog`. `WeddingExplainPagerAdapter` gets `view`/`obj`, and its misleading `url` becomes `explain`. Renaming lambda parameters and override parameters can't change call sites, so compiling plus a quick tap-through of the dialogs is enough.